Several names in the game scenes mislead readers. The skydiving player class is called `Player2`. The timer call named `setRunning(true)` actually resets the countdown to its full duration and leaves it not running. The scenes' `begin()` methods do the opposite of beginning: they unload resources and release audio. Rename these so the names say what the code does, with no change in behaviour.

In this scene, `begin()` calls `Game.resources.unload` on `spriteIds` and `extraIds` and then `SaveData.audio.releaseAll()`. That is teardown, so the name invites people to call it at exactly the wrong moment. `CountdownTimer.setRunning(countDown)` stores the direction, copies `duration` into `remaining` and sets `running = false`, so the name says the opposite of what it does. `Player2` says nothing about the object being the skydiver that `Terrain.respawnPoint` reads positions from. I'm renaming to `unload()`, `reset(boolean)` and `Skydiver`. I'm not adding a separate start method or changing the timer's logic. The aim is a pure rename, so the timer keeps `running` false exactly as before.

Each rename needs every caller updated. That covers `GameScene`, the various `GameScreen` classes, the renamed surfing scene and `Terrain`. Anything that overrides or calls `begin()` on `Scene`, probably the scene manager, still needs a look, so that teardown still happens when a scene is dropped. After that, a build with no leftover references is the main check. A test should confirm that `reset(true)` restores `remaining` to `duration` and leaves `running` false.